The Kotlin compiler warns about casts that have no effect ("No cast needed") in several views, including the year and month handlers of the date picker. Those casts should go so the build is warning-free and the code is easier to read. Behaviour stays exactly the same.

In the year and month branches of the selection handler, `data` is cast with `data as Int` inside the `daysOfDate` clamping call. It is then cast again when the value is written to `selectedDate.year` or `selectedDate.month`. After the first cast succeeds, Kotlin smart-casts `data` to Int for the rest of that branch, so the second cast adds nothing and the compiler flags it. I keep the first cast, because it is the one that narrows the type, and drop the repeat. The clamp-before-change order stays as it is, so the 29 February and 31 January cases still behave as the comments describe.

The same kind of cleanup applies in other views. One is `MyMarkView`, where `e is CandleEntry` already smart-casts `e`, so the local `entry` copy can go. Others are `PicSelectUploadView` and `UKLRView`. There is no change in behaviour, so no new test is needed. Checking that the build no longer reports these warnings is enough.